After a cloud file is saved or reopened in the drawing view, change notifications for that file go to the older generic download manager rather than the app.cloud2 component that tracks offline copies. Offline tracking can then go stale. Those notifications should reach the app.cloud2 offline-file tracking.

In FileOperationTask, once the current file is set on drawingViewModel and fileContext.load() runs, the code reads drawingViewModel.downloadManager as a cloud.DownloadManager. It casts destination to CloudStorageItem and passes it to notifyFileChanged on that manager. The field's type is moving to the app.cloud2 offline-file manager, which sits beside CloudInfoCollector and ExternalFileInfo. So this local variable and the import need to follow, or the file won't compile. I keep the variable name downloadManager and the notifyFileChanged call so the logic stays the same and only the type changes.

The view model field declaration and its initialisation change elsewhere and still need a look. I also need to check that OfflineFileManager exposes notifyFileChanged taking a CloudStorageItem, and whether any other callers still import cloud.DownloadManager. A test should confirm that after this load path the offline manager receives exactly one notifyFileChanged call for the destination item.